The plug-in generator's presenter offers no pages at all. Its createPageList returns an empty list, so opening or creating a plug-in description shows nothing to edit. Users can't set the plug-in's names, its runtime class and types, its supporting files and affinities, or its translations. The presenter should supply the full set of pages for a plug-in. Each page should be bound to the presenter and show the descriptor of the presenter's controller, so the generator window becomes usable for editing plug-in jars.

Right now createPageList in PluginPresenter returns a fresh empty ArrayList. The loop further up, which registers each page as an SDK change listener on the controller's descriptor and as a validation listener on the controller, never runs. Its comment even notes that a null controller slips through because the list is empty. So the generator frame probably gets nothing to put in its page list.

I want to build the list from the existing plug-in pages in order: NamePage, PluginRuntimePage, SupportingFilesAndAffinitiesPage, I18nPage. Then I wire each page by calling setPresenter(this) and setController(getController()). setController can throw SDKGeneratorException. Letting one failing page abort the whole list seems worse than logging it through SysLog with an IString naming the page and carrying on, so the other pages stay usable. Once pages exist, the old comment about a null controller going through an empty list no longer holds, so I'll drop it.

An edge case remains. If getController() is still null when createPageList runs, setController gets null. The listener loop above will then call getDescriptor() on a null controller, so I should check where that loop runs relative to the controller being set. Tests should pin that the list has the four pages in that order, that each one reports this presenter and the controller, and that a setController failure on one page is logged while the rest are still returned.